The notification-building code in NotificationSpec calls builder methods with short, opaque names (a, b, d) and an unclear style class. Nobody can tell what the resulting notification shows. It should read as plain NotificationCompat calls so the notification's content can be understood and maintained.

Today the method feeds the title into the builder through calls like b(title), a(title) and d(title). It sets a style built from androidx.core.app.g.b_2, passes the pending intent and the current time through overloads of a, and finishes with a() to get the Notification. I can't see which field each call fills. The style object is created with no text of its own. I want to express the intent directly. The title becomes the content text, an expanded BigTextStyle showing the title, and the ticker. The pending intent from buildPendingIntent becomes the content intent, and setWhen takes the current time. build() produces the notification. The sibling listener code is moving to named Play Services types like DetectedActivity in the same way. The NotificationCompat import still needs checking.

One point needs care. The old sequence passed the title through three separate calls, and I only keep three named uses of it. I should confirm that no title field was dropped by accident. I also keep the assignment notification.flags = flags unchanged, which overwrites any flags the builder set. A test should build the notification and check the content text, ticker, big-text extra, content intent and when value. It should also check that flags equals the spec's flags exactly.